The lazy-list item body in the casino playables UI, which renders either reward provider banners or leaderboard rows depending on its kind, is written against short, unclear names for Compose types and calls: single-letter composer methods, cryptic layout and shape helpers, and a one-letter function interface. Nobody can tell at a glance what the code does, and it does not line up with the readable Compose API used elsewhere. Rewrite it against the real Compose names so it can be read and maintained, with no change in what gets drawn, skipped or remembered.

The class has two branches selected by kind. Kind 0 reads an OfferProviderModel at the given index, sizes it with a width modifier from RewardStyleKt.bannerWidth, builds a key from the index, and remembers a click lambda that is rebuilt only when the callback or the item changes. Any other kind reads a LeaderboardRowUiModel, gives the captured shape to the first row and a rectangle to every later one, fills the width, and passes a composable lambda into LeaderboardTabContent. Both branches work out dirty bits for the scope and index, then skip when the masked value equals 146. None of that logic is the problem. The problem is that it is spelled with names like composer.u, composer.y, composer.G, composer.N, composer.H, composer.n, composer.r, y2.t, y2.e, h1.a and an interface called n. The intent shows only through the comments.

I am mapping each of these to the Compose API it clearly stands for, judging by how it is used. u and y are change checks on an object and an int, so both become changed. N and H bracket the remember sentinel, so they become rememberedValue and updateRememberedValue. n in the skip branch is skipToGroupEnd. r closes the group opened by startReplaceGroup, so it becomes endReplaceGroup. The lazy scope type becomes LazyItemScope, the shape cast becomes RoundedCornerShape, the companion becomes Modifier.Companion, and the class implements Function4, which matches its four-argument invoke. h1.a becomes RectangleShapeKt.getRectangleShape(), and y2.e with 1.0f becomes SizeKt.fillMaxWidth.

Two mappings need care. G takes the force bit first and the condition second, while shouldExecute takes the condition first and the flag second. So I have to swap the arguments and not just rename the call, or the force bit and the skip test get crossed. The other is the width call. Kotlin's width takes a Dp value class, which is awkward to call from Java with a plain float. Rather than hand-roll that at each call site, I am routing it through the shared JavaComposeBridge.width helper. ActiveCategoriesItemsLambda in the same package is moving to the same helper, so both list bodies size their items the same way.

Some names stay as they are for now. The Composer.a_2.a sentinel and ComposableLambdaKt.b still need a look, and the comment that mentions h1.a will read oddly afterwards. Renaming those depends on what the rest of the project settles on, so I am leaving them alone rather than guessing. The sibling SmartPicksLazyItemContent is getting the same treatment, and keeping the vocabulary identical across these lambdas matters more to me than finishing every name in one pass.

Edge cases are mostly about keeping behaviour fixed. changed(index) must resolve to the int overload. The remember check must still OR the two results together, so that both are evaluated. The ternary on index == 0 must still choose the captured shape only for the first row. In kind 0 the group end isn't called in this body, so probably MediaHelper.applyModifierAndEnd closes it; I keep that call untouched. The casts of captured and items still depend on the caller pairing them correctly with kind, as the class comment warns.

A test should pin down the following:
- A recomposition with unchanged scope and index skips both branches.
- A forced recomposition runs them, which exercises the shouldExecute argument order.
- The click lambda instance survives recomposition until the callback or item changes.
- The first leaderboard row gets the rounded shape and later rows get the rectangle.
- Provider items keep their index-based key and the configured banner width.